The host method that the button wizard calls when the user picks the exit image is named getSource. That name says nothing about what it does: it delegates to the page view's addImageButton. Rename it so the name describes its effect and the wizard's call and comments read clearly.

Today AppletEditor.getSource simply returns project.pageView.addImageButton(0, null). ButtonWizard calls it from the exit "Select" action and treats a null result as "nothing chosen". The name getSource suggests a plain accessor. In fact the call probably creates or places an image button, so readers of the wizard can misjudge its side effects. I rename the method to addImageButton, matching the page view method it wraps. I prefer that over keeping a deprecated alias, because a second name would keep the confusion alive.

Behaviour does not change. The null check and the step logic stay exactly as they are. The over-image selector still uses chooseImageFile, and its comment that contrasts the two methods has to name the new method. Any other callers of getSource across the project still need a look so the build stays intact. A test should confirm that the exit "Select" path with a null result leaves the field and the step unchanged.